The coroutine scope parameter in VersionCheckTask's invoke is typed with the unclear local type i4.t_2 instead of the kotlinx coroutines scope type. The scope types in this task should say what they are, consistent with the sibling tasks, so that readers can follow them.

Today invoke(Object, Object) casts its first argument to i4.t_2 and binds it to a local named scope. It ignores that local entirely and builds a new VersionCheckTask from the completion, an R3.d_2, then calls j with Unit.INSTANCE. The name i4.t_2 says nothing about what the type is. The variable is called scope, and it takes the receiver slot of a suspend lambda, so it is almost certainly a CoroutineScope. The same cleanup is happening in ApkDownloader and VideoHashCalculator, which get the identical retype, and SubtitleRepository's httpClient moves from q4.r_2 to OkHttpClient.

I'll import kotlinx.coroutines.CoroutineScope and cast to that instead. That leaves T3.i_2 and R3.d_2 as they are, because this pass only covers the scope. Behaviour should not change, provided the receiver really is a CoroutineScope. If it is not, the cast now throws ClassCastException where the old one did not. I still need to confirm that i4.t_2 is CoroutineScope or a subtype of it. A test should call invoke with a real CoroutineScope and check that it returns what j returns.